The gift row handler currently does two unrelated jobs: it steps a single gift row, and it also runs the container's once-a-minute cleanup of finished gifts. A handler built for one role leaves the other role's field null. The row handler should only step rows, and the container should own its expiry timer, with the cleanup behaving exactly as before.

Right now the package-level GiftShowHandler has two constructors, one for a GiftShowLayout and one for a GiftShowContainer, and each leaves the other field null. handleMessage checks for 102400 with a non-null container first. Otherwise it treats 0 as a layout step and dereferences layout. A container handler that ever got a 0 would therefore fail on the null layout, and the class comment has to explain both roles. I want the row handler to keep only the layout constructor and the 0/2 handling. The expiry logic moves into a static nested handler inside GiftShowContainer that holds only the container.

The cleanup logic stays the same. On 102400 it takes the current time, iterates giftBeanMap's values and removes every bean whose lastTime is at least 60000 ms old. It then reposts 102400 after the same delay. The container only needs Looper and Message imported. I still need to check that Iterator and GiftShowBean are imported there and that the container's handler construction now resolves to the nested class. A test should show that a bean exactly a minute old is dropped, one slightly newer is kept, the message is rescheduled, and the row handler still counts and hides.